The admin view has no way to show the signed-in user's domain settings or the domain's statistics, because the users API only fetches the account and user data. Administrators need to see whether their domain lets them browse users, and to see how the domain's courses and activity are going.

Today UsersApi exposes calls about users such as fetchAccount on "account", but nothing reaches the server's domain endpoints. AlvoNixResponseJson is an empty class, so even a statistics response would carry no data. I am adding two Retrofit GET calls that follow the same Observable conventions as the rest of the interface. fetchDomainSettings reads "domain" into Profile.Domain, which has a nullable name and enabled flag. fetchStatistics reads "domain/statistics" into AlvoNixResponseJson, which now holds a list of StatisticJson entries. I am putting both on UsersApi rather than on a new interface, because the admin profile use case already pairs the user from the repository with the domain settings. One injected API keeps that simple.

Every field in the responses is nullable except the statistics list, which defaults to empty. Consumers therefore have to cope with a missing key, amount or change. The use case maps keys to label resources, and an unknown key gives a null label. Statistics are for administrators only, so a non-admin call will probably fail. The error helpers are there to end the stream instead of crashing. Tests should pin the paths and the parsing of a sample statistics body.